The voice-input settings test covers only the path where the microphone permission is granted. It never checks what happens when the user refuses. We want the test to show that a denial leaves voice input off, both on screen and in stored preferences.

SpeechToTextTest opens the screen from the hub and checks that it asks for RECORD_AUDIO with request code 1. It then grants the permission, feeds the result to onRequestPermissionsResult, and expects voice input to be stored on and shown as activated. The refusal path is never exercised. If the handler switched voice input on no matter what the result was, this test would still pass, and a user who says no could end up with the preference set anyway.

I'll add a denial step before the grant, using the same request object. I call onRequestPermissionsResult with PERMISSION_DENIED, then check two things: statusText still reads "Disabled", and pref_voice_input_key is still false in the default shared preferences. The existing grant step then follows from that state, so it also shows that a later grant still works after a denial. I'm not sure the screen's handler checks grantResults rather than the shadow's permission state. The new assertions should hold either way, because at the moment of denial the shadow has not yet been granted RECORD_AUDIO. The class comment should also mention the denial case.